When someone records a blood sugar reading from the camera screen, chooses whether they have taken medication, and then goes on to measure with a connected meter, that choice is lost. The saved reading does not reflect it. The medication choice made on the camera screen should travel with the reading to whichever device screen takes the measurement and be saved with it. For example, choosing "Use drug" should save the reading as taken with medication. Without this, sugar records misstate the person's medication status.

In the camera screen the popup sets the `useDrug` field: 0 when "Use drug" is tapped and 1 when "not drug" is tapped. That field never leaves the activity. Every call into `goBloodSugar` passes only the bean, status, activity, sugar type and the fasting/after-meal `content`. The bundle handed to the device screens therefore carries `content` but nothing about medication, and the device screen cannot know what was chosen. The encoding is also a problem. The field starts at 0, so "nothing chosen" and "Use drug" look the same.

I plan to re-encode the field so that 0 means not chosen, 1 means medication used and 2 means not used. I'll note the meaning next to the field. Then `goBloodSugar` takes the value as a parameter and puts it in the bundle alongside `content`. That way every route out of `goBloodSugar` gets it, including the sugarType 1 binding route and the routes chosen by the stored device. Passing it as a parameter is cleaner than having the view model reach back into the activity. I have to update every call site: the three device buttons, the popup's save button, and the branch that resumes after the Bluetooth prompt for index 3. If I miss that last one, that call no longer matches the method's parameters and the build fails. Whether the BOE screen reads the value and turns it into the saved `isDrugs` field still needs a look.

The test should drive the real path. It stores the BOE meter as the chosen device, advertises a BeneCheck meter, taps 连接设备, picks "Use drug" and saves. It then asserts that the next screen is `AddBloodSugarDataBOEActivity`. Next it feeds a measurement and waits for 5.8 on screen. Finally it checks that exactly one reading under 146 is stored and that its `isDrugs` is "1".